The Crusher and Refiner GUI screens check for Escape by comparing the key code to a bare 256, with a comment explaining what it means. The check should name the Escape key directly, so it reads on its own and matches the input library's definitions.

Right now the key handler in CrusherGUIGuiWindow, the override func_231046_a_, compares key against the literal 256. It has a comment saying that is Escape. When it matches, it closes the screen through the player via func_71053_j, so the server-side container closes too, and then returns true. The behaviour is fine. The magic number is the problem: the comment has to carry the meaning, and nothing ties 256 to the windowing library's key codes. RefinerGUIGuiWindow has the same pattern, so both should change together.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the named constant for that code. The comment then becomes redundant and can go. A local constant would also work, but it would just duplicate what GLFW already defines. Behaviour should not change. A quick check is enough: pressing Escape still closes the container on both sides, and other keys still take the existing path.